Several logging and helper paths wrap primitives in explicit Integer.valueOf, Long.valueOf or Byte.valueOf calls where Java autoboxing already applies. This clutters the code and probably draws static-analysis warnings. The goal is cleaner calls, with logged JSON and lookup results staying exactly as they are.

In UserLogger, the stock logging loops build each item_list entry with createStockResJsonObj. They pass Integer.valueOf(playerGoods.getNumber()) for items and Long.valueOf(infoHelper.getResValue(...)) for resources. If getNumber returns int and getResValue returns long, the compiler boxes to the same Integer and Long. Dropping the wrappers then leaves the JSON unchanged. The helper files have the same pattern: Long.valueOf on map gets keyed by instance id, Integer.valueOf on template-id lookups, and Byte.valueOf on a difficulty-keyed map. I am making all of them consistent in one pass.

Before trusting this, I need to check two things. First, the declared return type of getResValue. If it is int, the wrapper was widening to Long, and plain autoboxing would yield Integer. That would change the logged type and make the nearby "boxed as Long" comment wrong. Second, whether createStockResJsonObj has overloads, for example (int, int) against (int, Object). A bare primitive could pick a different one. A test should log a user with known item counts and resource values and assert the item_list JSON, including numeric types, is identical before and after.